The small one-argument callback classes implement an RxJava interface through unclear short names like rx.d.c_2 and a(Object). That makes them hard to read and keeps them from matching the public RxJava API. They should use the real rx.functions.Action1 type and its call method, with behaviour unchanged.

PrintStackTraceAction is a stateless singleton. It casts its argument to Throwable and calls printStackTrace, and it declares that it implements rx.d.c_2 with a method named a(Object). Those names are unclear and do not match RxJava's Action1 contract. Subscribers that pass this instance as an error callback therefore depend on a type that readers cannot recognise. I point the class at rx.functions.Action1, rename a to call, and change the return type of getInstance to match. The body, the private constructor and the shared INSTANCE stay as they are.

Renaming only this file would leave callers with mismatched types. The sibling callbacks, such as ErrorRelay, NoOpAction, the Observer and Subject wrappers and PermissionResultHandler, move to Action1 and the real RxJava member names at the same time. The callers of getInstance probably need a look as well. The cast stays, so any argument that is not a Throwable still throws ClassCastException. A test should pass a Throwable to call and check that it prints the stack trace without error, and check that getInstance returns the same instance each time.